In the enterprise moments list fragment, the `initTopBar` override names its parameter `view`. That name is easy to mix up with the fragment's own root view, and the compiler probably warns that it doesn't match the parameter name in the supertype. Rename it to match and clear the confusion, with no change in behavior.

Right now `initTopBar(view: TopBarView)` calls super, sets button 2 to the enterprise list title string, and sets button 1 to the `ck_new_top_back` drawable. It then installs a click listener that finishes the activity when button 1 is pressed. All of this goes through a parameter called `view`, which reads like the fragment's root view and makes the code harder to follow. It probably also differs from the name the base `EasyListFragment` declares, which would explain a Kotlin warning about mismatched parameter names in overrides. I still need to check the superclass to confirm `topBarView` is the name it uses.

The fix is to rename the parameter to `topBarView` and update each use: the super call, both `setButton` calls, and `setOnButtonClickedListener`. The listener body reads only `buttonId` and `activity`, so nothing inside it changes. Callers that pass the argument by name would break, but overrides are normally called positionally, so no other files should need edits. Because this is a pure rename with no behavior change, existing tests of the back button and title are enough.